The settings screen's binding still refers to the view model's switch and filter state by positional placeholder names and an unclear action type name. The view model now names its state after what each setting does: the in-room IM message alert, the star nobility entry animation, room enter effects, full-screen gift effects, the accost toggle, the room-show toggle and the area name. The binding should follow those names so it builds again and each switch is tied to its real setting. This matters because a mismatch silently shows or reverts the wrong toggle.

The binding's executeBindings reads seven LiveData members from the view model: thirdSwitchChecked, secondSwitchChecked, fifthSwitchChecked, fourthSwitchChecked, firstSwitchChecked, sixthSwitchChecked and filterText. It registers each with updateLiveDataRegistration at a fixed index. The shown ones are second at 1, fifth at 2, fourth at 3, first at 4, filter text at 5 and sixth at 6, and the comment says each index must match its case in onFieldChange. The filter click handler dispatches SetupViewModel.Action2.FILTER. None of these names says which setting it drives, and the view model is moving to descriptive names, so the binding has to follow.

The mapping follows the layout order. Third becomes the in-room IM message alert, second the star nobility entry animation, fifth the full-screen gift effects, fourth the room enter effects, first accostedFlip, sixth roomShowFlip, and the filter text becomes areaName. I use the view model's own access style for each one. The first four go through getters, getImMessageAlertInRoom(), getStarNobilityEntryAnimation(), getRoomEnterEffects() and getRoomFullScreenGiftEffects(). accostedFlip, roomShowFlip and areaName are read as fields. Guessing a uniform style would not compile against whatever the view model actually exposes. The action enum becomes SetupViewModel.SetupAction, and FILTER stays the constant dispatched.

I keep every registration index and the local variable names the same. That means onFieldChange and the dirty-flag bits need no edits, and only the source of each LiveData changes. The null view model path also stays: the state is null, and registering null still drops the observer from an earlier view model. The same sweep touches the callbacks. SetupSwitchCallback writes !enabled to roomShowFlip on failure, and unclear single-letter calls become setValue or postValue. That failure path is the one the sixth switch depends on. If sixth were mapped to any other member, a failed request would revert the wrong toggle. Other callers of the old field names and of Action2 probably exist elsewhere, and they still need a look so nothing keeps the placeholder names.

A test should bind a view model and check that each switch follows its own LiveData. For example, changing getRoomEnterEffects() should flip only the fourth switch, and changing areaName should update the filter text. It should drive the SetupSwitchCallback failure path and check that the sixth switch shows the reverted value. It should click filter and check that FILTER is dispatched. Finally, it should swap in a second view model, or null, and check that updates from the first no longer reach the views.